When the fullscreen preference is off, the favorites screen wipes every window flag instead of just leaving fullscreen. It also leaves its database and a query cursor open, so resources leak as users move through favorites. Turning fullscreen off should affect only fullscreen, and the screen should release what it opens.

In the resume path, when "full" is false, FavoriteActivity calls getWindow().clearFlags(-1). Since -1 has every bit set, this drops all window flags and not only FLAG_FULLSCREEN. Any other flag the window relies on probably goes with it. Passing FLAG_FULLSCREEN makes clearing the exact mirror of the setFlags branch. MainActivity has the same clearFlags(-1) pattern, so I'm fixing it there too to keep the two screens consistent.

On resources, sqliteDB stays open for the activity's whole life. I'll close it in an onDestroy override before calling super, which ties cleanup to the lifecycle and avoids reopening the helper per query. The cursor at the end of the click-handling method is never closed, so I close it once the method is done with it. In FavDataBase, the early return on an empty result also skips closing, so those paths need the same cleanup. A test should check that turning fullscreen off leaves unrelated window flags set, and that no cursor-leak warnings appear after leaving the favorites screen.